The pack editor's view model has fallen out of step with the shared sticker-cloud upload code. That code now declares its listener callbacks with untyped pack parameters, starts uploads under a different manager method name, and the create-pack sheet asks whether a sticker app is installed instead of whether "connect" is enabled. The editor should build again against that code and keep its current behaviour: the same CONNECT or PREPARE and DOWNLOAD_BEGIN decisions, reacting only to events for the pack being made, and the same "MakePack" upload.

Today the editor branches twice on CreatePackSheetDialogFragment.isConnectEnabled(). Once it picks TaskState.CONNECT or PREPARE after the random 500–1000 ms delay. Later it either hands the pack to onPackMade or emits DOWNLOAD_BEGIN. The upload flow builds a StickerPackListenerAdapter whose isAllowed, onPackReady and onFailure take a StickerPack, registers it with the manager, calls startUpload, and removes it in awaitClose. The other view models in this set now override these adapter methods with Object or Any? parameters and cast to StickerPack. So this adapter's overrides, the old manager call, and the old sheet check no longer line up with the surrounding code.

I'll make the smallest matching edit. Both branches will ask hasStickerAppInstalled(), and the upload will start through uploadPack with the same arguments (activity, pack, isAnimated, false, "MakePack"). The overrides will take Any? and cast inside, as PackDetailModel does. I won't switch to a typed wrapper: the other models cast in place, so this one should too. In isAllowed I'll cast to StickerPack? so a null still goes through PojoUtils.isEquals. onPackReady and onFailure cast to non-null StickerPack. That is probably fine, since isAllowed already limits callbacks to this pack, but whether the manager ever passes anything other than a pack still needs a look. onUploadPermissionDenied keeps its typed signature, and I need to check it is still an override in the adapter. The listener is still added before the upload starts, so an early callback isn't missed.

A test should pin down that CONNECT versus PREPARE, and onPackMade versus DOWNLOAD_BEGIN, follow the installed-app check. Events for a different pack must be ignored. Upload is started with "MakePack" only after the listener is added, and the listener is removed when the collector cancels.